In BaseDialog's setDefaultWindow, the dialog's gravity is passed as the bare number 80, and a comment has to say that it means bottom. Readers can't tell the meaning from the code itself. The dialog should still open full-width at the bottom edge, but the code should state that directly.

Right now setDefaultWindow calls setWindow with the default display's width and the literal 80. A two-line comment above it explains that 80 is Gravity.BOTTOM, so the dialog sits at the bottom edge. The problem is only readability. The literal hides its meaning, and the comment could drift out of step with the value. The platform already names this value as Gravity.BOTTOM, so I'll pass that and import android.view.Gravity. Defining a private constant would just duplicate what the platform already provides.

Behaviour doesn't change, because the value is the same. Width still comes from getDefaultDisplay().getWidth(). I'll trim the comment to the width note, since the gravity now explains itself. Other places in the project that pass magic numbers, like the shared-preferences mode or the input type, probably deserve the same cleanup. A test only needs to check that the default window is still display-wide and bottom-aligned.